The parameter names on the encrypt and decrypt methods of AesUtil are misleading. Names like readyCharStr, wantDecChar and keyStr suggest strings or characters, but every one of them is a byte array. Callers reading the signatures can easily pass the wrong thing or misread what goes in. The parameters should have names that say plainly what each byte array holds. Behaviour must not change at all.

Both methods build a SecretKeySpec with "AES" and an IvParameterSpec from the same key array. They create a Cipher for "AES/CBC/PKCS5Padding", initialise it and return the result of doFinal. encrypt names its input readyCharStr and decrypt names its input wantDecChar, and both call the key keyStr. The "Str" and "Char" suffixes describe types these methods never take. That mismatch is the whole problem. Nothing in the cipher logic is wrong for this task, so I keep it exactly as it is: the same key used for the key spec and the IV, the same transformation string, and the same catch block that prints the stack trace.

One option would be to make the methods accept Strings so the names become true. That would change the signatures and break every caller, and the project would then also need to pick a charset. Renaming only the parameters is purely local, because Java callers pass arguments by position. I plan to use plainBytes, encryptedBytes and keyBytes, and to update every use inside each method body. I still need to check whether any Javadoc or other text in the project refers to the old names. The existing Chinese comments describe the arguments generically, so they stay accurate. A test should do a round trip, checking that decrypt(encrypt(data, key), key) returns the original bytes for a 16-byte key. It should also check that the ciphertext is identical before and after the rename, to confirm nothing moved.